EventSetupFragment no longer compiles. It imports the logger from a package that no longer holds it, and it calls auth and alert-manager members that have been renamed elsewhere in the project. The registered-player refresh flow needs to build and behave as it did before.

Today startRegistrationFlow checks auth.registrationStatus against "REGISTERED" (case-insensitive). If it matches and the activity is present, it calls AlertManager.setShown(true) and then EventRefreshManager().refreshEvents. The logger is imported from app.logging.Logger. Other parts of the codebase now import logging.Logger and check authModel.accountType for the same registered test. AlertManager now exposes properties such as isRefreshing and myActiveEvents instead of getter and setter methods. So this fragment is pointing at names that no longer exist.

I'll switch the import to logging.Logger and use accountType in the condition. I'll replace the setShown call with AlertManager.refreshNeeded = true. I should confirm in AlertManager that refreshNeeded is the property that takes over what setShown did, since EventLauncher's success path used the same call. The comparison and the null checks on authModel and activity stay as they are. A test should pin down two things: a REGISTERED account type in any casing sets the flag and triggers the refresh, and any other type does neither.